The review-prompt policy calls the "shown today" checks on AppHelpers by names that no longer match how AppHelpers is being named across the project. Other callers are also moving to consistent helper names, such as throwOnFailure and getPreferenceFlag. The policy should use the current names for the "review requested today" and "rate-us dialog shown today" checks. It must keep behaving exactly as it does now, so the build stays consistent. The skip and interval rules for both the in-app review and the rate-us dialog must not change.

ReviewPromptPolicy asks AppHelpers two questions: whether the rate-us dialog was already shown today, and whether a review was already requested today. It asks them in four places. Two are in the mode-dependent decision logic, where alreadyShownToday and reviewRequestedToday are read alongside the stored counts such as app_count_for_last_review. The other two are in the day-based branches of isReviewDue and isRateUsDue. There, alreadyShown feeds skip only when skipIfSameReview or skipIfSameRateUs is set. Those helpers are now named isRateUsDialogShownToday and isReviewRequestedToday, so the old was-prefixed calls need to follow.

The simplest course is to point every call site at the new names and leave everything else alone. I could keep the old was-prefixed methods as forwarding aliases instead, but two names for the same query invite drift. The rest of the project is already switching callers outright, for example hasFlag to getPreferenceFlag and throwIfFailure to throwOnFailure. The meaning of the checks does not change, so the modulo test, the nonzero count guard, the hasRated check and the skip flags all stay as they are.

I still need to confirm that the renamed helpers keep the same date semantics. I also need to check that no other caller still uses the old names. A test should pin down that on a day-interval boundary a prompt already shown today suppresses the prompt only when the matching skip flag is on. It should also check that a zero count never triggers a prompt.